The sign-in sheet needs its title and subtitle text. The title should be one centred line in the theme's title style, and the subtitle a centred line of body text beneath it. Right now nothing renders these two lines.

UiHelpers already holds small composable helpers. Each one runs its content through c0.composeWith(composer). The sign-in sheet's text step, TextStepLambda, picks one of two variants, 1 for the title and 0 for the subtitle, so it wants two helpers to call. I am adding TitleText and SubtitleText alongside the existing ones, with the same shape: @JvmStatic, taking the text, an app.sizing.AnchorSpec, the Composer and the changed int. Both render a Material3 Text with TextAlign.Center. The title uses MaterialTheme.typography.titleLarge and the subtitle uses bodyMedium. Taking the style from the theme keeps them in step with dark mode and type scaling, which hard-coded sizes would not do.

anchorSpec is not used for layout. It is carried only so the sheet's style is there when the composable restarts, and I will say so in the KDoc so nobody wires sizing onto it later. The TextStepLambda call sites probably still need checking so that each variant reaches the right helper. A test should pin that the title uses titleLarge, that both lines are centred, and that variant 0 produces the body-style subtitle.